In resetFollowable, the offset is computed from the normalized relative position by building a Vector3 one component at a time. The variable name newNormalizedOffsetPos is also misleading, because the value is scaled and no longer normalized. The block should read clearly and briefly, with no change in behaviour.

Right now resetFollowable takes currentDistance as the length of followableComp.offset.t. It then builds a new Vector3 whose x, y and z are each normalizedMetricRelativePos multiplied by that distance. The result goes to clampYAngle with minAngle and maxAngle, and the original offset rotation q is kept. The math is correct. The trouble is that the vector is spelled out component by component, and it is named "normalized" even though scaling by currentDistance means it no longer has unit length. That name could lead a later reader to treat it as a direction.

Since Vector3 probably supports a scalar times operator, I'll write it as normalizedMetricRelativePos * currentDistance and rename the variable to newOffsetPos. I still need to check that the operator is defined for Vector3 and a Float, and that it multiplies each component. If it does, the result matches the old one exactly, including when currentDistance is zero. The worked example in the comment, where (0.6, 0, 0.8) scaled by 2 gives (1.2, 0, 1.6), still holds and would make a good test assertion. Nothing else needs to change.